When the locally stored selection of materials is empty, checking an item in the material selection list is not saved to local storage. It only lives in the adapter's checked flags. The first checked item should be persisted like any later toggle, so the stored selection stays accurate.

In the item click handler I flip `item.cheked`, refresh the adapter, and load the stored list with `getFromLocal()`. The update to that list only runs when `listUnique.isNotEmpty()`. The comment explains the gap: a toggle made while MMKV holds nothing stays in the adapter, and the confirm step picks it up later through the checked flags. So the very first selection never reaches storage, and anything that reads the stored list before confirm sees it as empty.

I want to widen the guard to `listUnique.isNotEmpty() || item.cheked`. That lets a newly checked item go through the existing find-or-add loop even when the list is empty. An uncheck on an empty list has nothing to remove, so skipping it is still fine. I'd rather reuse the loop than add a separate branch. I still need to confirm that the code after the loop, which isn't in view here, appends `item` when `_hasFind` is false and saves the list back.

A test should check three things. Checking one item with empty storage leaves exactly that item stored. Unchecking it removes it again. Unchecking with empty storage leaves the storage empty.